Two camera-flow problems need fixing and pinning down in the camera job tests. First, an armed self-timer does not behave consistently: once a timed shot is taken, the next shot fires at once unless the user re-taps the timer button. It should keep waiting for the chosen delay, including on a camera screen opened later. Second, on the result screen, tapping save after the picture is already saved shows a "Saved at: …" message. Pressing back while that message fades can crash the app. Back should simply return to the camera.

Right now, the countdown's onFinish in CameraFrag clears timerActive and calls takePicture, but nothing arms it again, so the next capture skips the delay. I plan to restore timerActive from timerDelay being non-zero right after the shot. In MainFrag, the fade that hides tvSaved ends by calling getActivity().onBackPressed() unconditionally. If the user has already pressed back during the fade, the fragment is detached and getActivity() is null. I could cancel the animation when the view is torn down, but a null check in onAnimationEnd is the smallest fix and covers every way the screen can be left.

In the timer test, after the timer button shows ic_timer_1, I want to leave the camera through ivBack and open it again through iv_camera. Then I take the fresh CameraFrag from showing() and capture without touching its timer button. The existing measurement reads SystemClock.uptimeMillis rather than setting the clock, so the same delay check then applies to the new screen. This only passes if the chosen delay outlives a single fragment. I need to confirm where timerDelay is kept.

For the share test, I keep the MainFrag that brightShot returns and click save again. I post to the main looper with a 1500 ms delay, and in that callback I record whether tvSaved is shown with text starting "Saved at: ", then call activity.onBackPressed. I idle 3000 ms so the fade can finish after the screen is gone. The test asserts the message was showing and that a CameraFrag is on screen, with no crash.